In PositioningSyncTask.call, the AppPreferences singleton is copied into a local `sp` alias and then called through it. The alias adds nothing and hides which object is being used. Readers should see the direct AppPreferences calls, with the sync behaviour left exactly as it is.

Today call() assigns AppPreferences to a local named sp. Through it, the method reads isPlansPositioningActive and isTestValuesEnabled, gets the BackgroundTasks instance and returns false when config is null. It then compares the local flag with the server value of PLANS_POSITIONING_ACTIVE, where anything other than "false" counts as active. It writes setPlansPositioningActive only when the two differ. Because AppPreferences is used as an object reference, the alias is just a second name for the same singleton. A short name like sp suggests a SharedPreferences instance, which misleads readers. I'm calling the three methods on AppPreferences directly and dropping the local.

Behaviour should not change. The call order stays the same: the local flag is read before the config check, so the early return on a null config still leaves the preference untouched. The write happens only on a difference. The existing tests for the null-config case, the matching case and the differing case should all pass without edits.